The chat SDK's database models are being regrouped into packages by what they store: event payloads, message components, pre-chat fields, views and streaming tokens. Several have clearer names, such as the participant menu that used to be the client menu. The Room database declaration still lists the old class names and only imports the old flat packages, so the module no longer builds and the renamed tables are not registered. The database should declare every entity under its current name and location so conversations, menus, forms, citations and prechat data keep being stored and read as before.

The database class's `@Database` annotation lists its entities by class reference. Eight of those references name classes that no longer exist under those names: `ChoiceListCrossRef`, `DatabaseChoicesList`, `EntriesCrossRef`, `DatabaseClientMenu`, `DatabaseFormInputValue`, `DatabaseCitationComponent`, `DatabaseInteractionOptionItemCrossRef` and `DatabaseFormRecordResult`. The imports only reach `room.model.*`, `room.model.crossReference.*`, the migrations and `ChoiceListCrossRefDao`. The models now live in subpackages such as `entryPayload.event`, `entryPayload.message.component.citation`, `...form.input`, `...form.response`, `prechat`, `prechat.choicelist` and `views`. So the references no longer resolve, and the entity set falls out of step with the model layer.

The fix is to point each entry at its renamed class and add imports for the new packages. The renames are `DatabaseChoiceListCrossRef`, `DatabaseChoiceListValue`, `DatabaseEntriesParticipantCrossRef`, `DatabaseParticipantMenu`, `DatabaseInputValue`, `DatabaseCitation`, `DatabaseItemWithInteractionsCrossRef` and `DatabaseRecordResult`. I use wildcard imports for the component packages, which hold many classes each. Single-class imports are enough for `DatabaseStreamingToken`, `DatabasePreChatField`, `DatabaseChoiceListValue` and `DatabaseActiveParticipant`. I also need `DatabaseInput.*`, because some input types are nested in that class. Adding typealiases under the old names would compile, but it would hide the reorganisation and leave two names for one table, so I won't do that. I also import `OptionItemListConverter`. It turns option-item lists into JSON and back, and it reads a JSON null as an empty list. I still need to confirm it is actually listed in the `@TypeConverters` set rather than only imported.

The main risk is the schema. Room takes the table name from the class name unless `tableName` is given. `DatabaseParticipantMenu`, for one, has no `tableName` in its `@Entity`, so renaming a class probably renames its table. `autoMigrations` stays empty. That means `CoreDatabase.DATABASE_VERSION` and the manual `Migrations` need a look, so existing installs don't crash on open or silently lose stored conversations. Foreign keys matter too. `DatabaseParticipantMenu` keys on `entryId` and cascades updates and deletes from `DatabaseConversationEntry`, so any migration that copies data must keep the parent rows intact.

Other code has to follow the renames. `DatabaseParticipantMenuWithRelated` now calls its fields `databaseParticipantMenu` and `defaultOptions` instead of `base` and `optionItems`. Its callers, the DAOs and the mappers to domain models will need updating. `ChoiceListCrossRefDao` is still imported by its old name, so I should check whether it was renamed alongside its entity.

For tests, I want three things. The Room build should compile with every entity registered. A migration test should open a database created at the previous version and check that rows survive under the new table names. A round-trip test on the option-item converter should cover a populated list, an empty list and a literal JSON null coming back as an empty list. A DAO test that inserts a participant menu and then deletes its conversation entry should show the cascade removing the menu row.